In the audio mixer's completion code, the playlist item and event posted after a mix have meaningless numbered names (item3, playlistEvent2). That makes the code harder to read and maintain. Give them descriptive names that match the cleanup being done in the merger screen. Behaviour must not change.

When a mix finishes, AudioMixerActivity copies the first source's thumbnail onto the new media. It then wraps that media in a PlaylistItem inside a list called mixer, builds a PlaylistEvent with type 1 carrying that list, and posts it on the default EventBus before adding the media to mixed. The locals are called item3 and playlistEvent2. The numbers carry no meaning and suggest siblings that do not exist in this block. AudioMergerActivity has the same block, and I'm renaming its locals there as well, so both screens should read the same.

I'll rename the locals to playlistItem and event. This is purely a naming change. Field assignments, type 1, the posted object and the order of calls all stay as they are. I'll keep it local rather than pull out a shared helper, because the change is meant to stay cosmetic. I should check that neither name shadows a field or another local in the enclosing runnable. Since nothing behavioural changes, there is no new test to write. It's enough to confirm that a mix still posts one type-1 playlist event containing the mixed media.